A plain JPEG with no depth data decodes to a single view whose disparity is null. That forces null checks in the synthesizer and other consumers. Decoding such a file should instead give a neutral, flat mid-grey disparity map, so every view always carries disparity.

Right now the decoder returns a single view point with a null disparity for a plain JPEG. The single-view path in MultiviewSynthesizer2 therefore only rescales the disparity when it is non-null. Its comment says a view without disparity gets one estimated later at the working size. Null is a special case that every consumer has to remember. I want the decoder to fill in a flat disparity map for images that carry none. Then the synthesizer can always scale the albedo and the disparity with scaleLongerSide to 2880, and that null check and its comment go away.

I choose a flat mid-grey value of 128 so it reads as neutral, with no depth offset. I still need to check how the rest of populateDisparityMaps treats a flat map compared with a missing one. The test should decode an 8x8 green JPEG and confirm the file type is still H4V_XMP and there is one view. It should then sample a pixel in that view's disparity, for example at (4, 4), and expect rgb(128, 128, 128) instead of null.